The Kotlin callers of PromoFragmentV2, including the events observer that refreshes matching promo items, still reach the adapter through explicit getter calls. These no longer line up with how the fragment now exposes its adapter and view model. They need to compile and behave as before.

This observer takes each incoming UniversalRvData and finds the adapter item with the same Identifiable id. It looks up that item's index and calls updateItem on the fragment's adapter, reaching it through getAdapter() twice. The fragment now exposes adapter, and viewModel, as Kotlin properties, so calls written as Java-style getters no longer fit and probably break the build. The fix is to read promoFragment.adapter directly at both call sites. I won't add a shim getter back on the fragment, because that would keep two ways to do the same thing. The same switch is needed in the grid item provider, the list observer, TipsClickHandler and SearchV14Observer. Some holder-based callers go the other way and move to getAdapter(), to match their new base class.

The loop's behaviour stays the same. It still pairs items by id, and it still does nothing when the incoming list is empty. When no adapter item shares an id, indexOf(null) still gives -1 and that goes to updateItem. That path still needs a separate look. A compile check across these callers is the main test. Beyond that, a test should confirm that a matched id still updates the item at its existing position.